Tapping record on a beat that has already been downloaded does not work when the device is offline: it is treated the same as having no network. It also seems to miss cached beats even when online and downloads them again, because the lookup does not match how the files are saved. Cached beats should open immediately, online or offline.

In the btnRecord click handler, the first check is Utils.isNetworkAvailable. The cache lookup only runs inside that check. With no network, the code goes straight to the else branch and never checks for a local file. The lookup also builds the path under filesDir/beats from the first option's id, while a fresh download is requested with that same option's blobId. The saved file is probably named after the blobId, since that is what downloadBeat receives. If so, the id-based check never matches and every tap downloads again. I still need to confirm the filename downloadBeat writes.

I'll move the file-exists check ahead of the network check and build the path from blobId. A hit calls itemClick with "904" and turns itemView.isEnabled and clickable back on. A miss falls through to the existing network branch, and the offline else branch stays as it is. I keep position >= 0 in the cache condition so the index guard still applies. One edge case: if blobId is null, the path becomes "null.m4a". That simply misses the cache and then, when online, throws at the existing blobId!! in the download path, as it does now. A test should check three cases: a cached file with no network gives "904", a cached file with a network gives "904" and no download, and no cached file with a network calls downloadBeat with the blobId.